Message cards in the list do not reliably show their read count and comment count. Part of the display code apparently never gets a working reference to those two text views. Every message card should show both counts, taken from the message data.

The holder constructor finds the R.id.view_count and R.id.review_count views and stores them only in viewCountText and reviewCountText. My guess is that other binding code refers to these views as readCountText and commentCountText. If so, those fields stay null, so the counts are either never written or the code fails with a null dereference. On the data side, the record filled in MessageManager has its read count set, but its review count is not yet copied from the message. I am fixing that there as well, so the comment count has a value to display.

I could rename every use to a single name. Instead, I assign the same found view to both names in one statement each, so both names point to the same widget. That leaves the existing references untouched and keeps the change small. A test should bind a message with a non-zero read count and review count and check two things: that both views show those values, and that nothing fails when the holder is created.